The notification framework that the update checker builds on has renamed its API: the notification base class, its content writer, the host window type and the application context helpers all have new names. The update-checker notifications, starting with the "upgrade ready" one, still use the old names, so they no longer build against the framework. Bring them up to date so they compile again and behave exactly as before. Users must still see the same upgrade/restart/exit text, the same links and changelog link, and the same snooze-and-reshow behaviour after the notification is closed.

UpgradeReadyNotification extends Notification and overrides fillContent and handleAction. It takes a NotificationOptions and a NotificationHost in its constructor and writes its body with addBreak and addLink. For a forced upgrade it shows an "Upgrade" link. Otherwise it shows "Restart" or "Exit" depending on statusBar.canRestart(), and in either case it adds a "Show Changelog" link when changelogUrl is set. The restart action gets its PanelContext from AppContext2.getPanel(). close() hides the notification, clears snoozed, and schedules a re-show with AppContext2.runDelayed, waiting 60000 ms in development and 60000 * 60 otherwise. All of these are the framework's old names. The framework now calls them NotificationGroup, NotificationsHost, render, performAction, newLines, writeLink, AppContext2.getInstance() and AppContext2.timerExec. So this class and its siblings (SurveyNotification, UpdateNotification, UpgradeFailedNotification, DownloadStartedNotification, FetchProblemNotification, and the field in UpdateChecker) break.

I'm only doing a mechanical rename, not wrapping the new API in a compatibility layer. Each method maps one to one, and the @Override annotations make the compiler flag any override I miss. The rendered text, the action ids "restart" and "show-change-log", the branch conditions and the snooze delays all stay as they are. Subclasses that call super.handleAction need to call super.performAction instead, or unknown actions would stop reaching the base class. While I'm in UpdateChecker I'll also fix notifyInfo, which currently passes website into the details slot and details into the url slot of showNotification. The website should end up as the url behind "Open Browser", and the details should be the rendered text.

Tests should check that render produces the same text and links for the forced, restartable and non-restartable cases, with and without a changelog URL. They should check that performAction("restart") still reaches the restart path. They should confirm that after close() the notification comes back only once the timer fires. Finally, a test should check that notifyInfo now shows details as the text and website as the link.